The `MergedFlowCollector` dispatch code relies on magic numbers where named values exist. The Paging logging check passes a bare `2` to `Log.isLoggable` and needs a comment to say what it means. The Offset animation branch compares packed values against raw hex and decimal literals to detect unspecified positions. The intent should be readable from the code itself, and it should keep behaving exactly as it does today.

In the branch for case 8, the code guards a verbose `Objects.toString(event)` call with `Log.isLoggable("Paging", 2)` and a two-line comment explaining that 2 is the verbose level. Passing `Log.VERBOSE` says that directly, so the comment shrinks to one sentence about intent. The Offset branch masks both the animatable's current packed value and the target with `0x7fffffff7fffffffL`. It compares each result against `9205357640488583168L` to skip unspecified offsets. I want those literals replaced by the Compose geometry names `DualUnsignedFloatMask` and `UnspecifiedPackedFloats`, imported from `androidx.compose.ui.geometry`. That is the vocabulary the offset packing itself uses.

I keep the comparison structure the same: mask first, then inequality, for both operands. The low-32-bit `Float.fromBits` comparison stays as it is, because no named constant clearly covers it. The Portuguese comment about 9205357640488583168 stays too. I still need to confirm that these geometry constants are visible from this module and hold exactly the same values. If they are internal or differ, the check would silently change, and that is the main risk. A test should pin down that an offset with a specified current value and target still starts the animation. It should also check that `Offset.Unspecified`, on either side, is still skipped.